When an organiser's login has expired, opening the fans list from the Me page crashes, because the server replies without data. It should behave like other expired-login responses: the login screen should open, so the user can sign in again instead of losing the app.

In CompanyFansActivity's response handler, the code parses the message into FansRebackBean and immediately calls fearbackbean.getData().getTotal() to fill fansnumber, before it checks getCode() against "200". An expired-token reply carries no data, so getData() is probably null and the handler throws before any non-200 handling can run. The fix is to move the fansnumber.setText call inside the existing "200" branch, beside the loop that builds fansItemBeans. That leaves whatever non-200 path already exists to do its job, which presumably opens the login screen. I would rather not add a separate null check, since the code check already separates good replies from bad ones.

I'll extend CompanyFansActivityTest. After the existing dial assertion, it sets the stored user's token to "expired" through ApiServer.Store and clicks fans_ll. Then it asserts that the top activity is DefaultLoginActivity, which pins down both that nothing crashes and that the redirect really happens.